The JavaScript bridge for the linkage web pages only builds for one build variant. Every call it makes into SelmeViaLinkageClient uses member names carrying a suffix tied to the module and the production release variant. Any other variant, or a renamed module, breaks compilation of this bridge. The bridge needs to call the client by its ordinary method and property names so that it compiles in every variant. What it does at runtime must stay the same: page callbacks, trade result and payment requests, card deletion, one-time codes, and closing the activity when the client was never initialized.

Right now the JavaScript class reaches the shared client through `SelmeViaLinkageClient.Companion.getSelmeViaLinkageClient$apay_linkage_productionRelease()` and calls members such as `getSettlement$...`, `doQrPayment$...` and `getPageEventCallback$...`. These names exist because the Kotlin side declares the companion's `selmeViaLinkageClient`, `pageEventCallback`, and methods like `deleteLinkageAppCard` and `getOneTimeCode` as `internal`. Kotlin gives internal members a JVM name with a suffix for the module and variant. Java code can call them, but only by that exact suffixed name. So the bridge is pinned to the production release variant.

The cause is visibility, so the fix belongs on the Kotlin side. I make the companion's lateinit `selmeViaLinkageClient` public, along with `pageEventCallback` and the methods the bridge calls. Their JVM names then become plain (`getSelmeViaLinkageClient()`, `getPageEventCallback()`, `getSettlement(...)`, and so on). Every call site in the bridge switches to those names. I considered two other routes. One is to keep the members internal and add `@JvmName` annotations. The other is to rewrite the bridge in Kotlin so it can see internal members directly. The first leaves a confusing split between the Kotlin and Java names. The second is a much larger change to a class full of `@JavascriptInterface` methods. Making the members public is the smallest change that gives stable names. It does widen what an SDK consumer can see on the client, and I accept that cost here.

Touching these signatures exposes a second mismatch. Several client methods take callbacks with nullable type arguments, such as `ApApiRequestCallback<Unit?>` and `ApApiRequestCallback<ApOneTimeCode?>`. The bridge passes `ApApiRequestCallback<Unit>` and `ApApiRequestCallback<ApOneTimeCode>`, and the server client interface is declared with non-null types too. I align the client's parameters to the non-null forms so the types match end to end. The public entry points `doLogin`, `showOneTimeCode`, `doLogout`, `registerCreditCard` and `getCustomer` get the same treatment for consistency.

Not every method the bridge uses appears in the client hunks I am looking at. `getSettlement`, `doQrPayment`, `doSignupMpm`, `getMerchantInfo`, `resignCustomer` and `getCustomerInternal` still need a look to confirm they are made public on SelmeViaLinkageClient. `getMerchantInfo` needs particular care. The server client interface gives it a default `signupMpmFlag`, and Java cannot use Kotlin default arguments unless `@JvmOverloads` is present. The bridge passes only the token and the callback, so the client-side method probably has to expose a two-argument form. Any other Java callers using the suffixed names must change as well.

Behaviour should not move. `checkClientInitialized` still relies on reading the lateinit property, which throws `UninitializedPropertyAccessException` when unset. That exception is still caught, logged, and followed by `activity.finish()`. The close path only logs failures while `closeCount == 0`, and that stays as it is. `notifyAuthenticationSuccess` still picks `AUTHENTICATION_SUCCESS_NEW_CUSTOMER` when `isFirst` is true and `AUTHENTICATION_SUCCESS` otherwise. The null checks on `pageEventCallback` also remain before any notification.

Tests should pin the following. First, the bridge must compile and run in more than one build variant, which is the real regression guard. Second, each bridge method should forward its arguments to the matching server client call; for example, `deleteCreditCard(uuid)` should reach `deleteLinkageAppCard` with the same id. Third, page callbacks should receive the expected `ApPageClosedReason`, or `onPageError` with the error code and message. Fourth, an uninitialized client should lead to the activity finishing rather than a crash.